The FacePlus module tests check boolean results with assertEquals(true, …) and assertEquals(false, …). That reads awkwardly, and when one fails the message is a generic object comparison rather than a plain true/false failure. We want the boolean checks in this test class, and in the other module tests that do the same thing, rewritten in the idiomatic JUnit form so they read clearly and fail clearly.

In FacePlusModuleTest, three checks compare booleans by passing a literal true or false to assertEquals. Two are the isVertical preference read from the Configuration shared preferences after startIDCardDetect. The first expects true after the (0, 0) call. The second expects false after the (1, 1) call. The third is screen.isFinishing() after onBackPressed. Each of these works only through autoboxing to Boolean and the Object overload of assertEquals. I want to switch them to assertTrue and assertFalse, which needs those two static imports next to the existing org.junit.Assert imports. The default values given to getBoolean stay as they are. They are the opposite of the expected value, so a missing key still makes the test fail, and I keep that on purpose.

Nothing the tests pin down changes. The stored flag, the cardType values of 1 and 2, the permission request, the toast, and the CANCEL result are asserted exactly as before. The ToolUtilsModuleTest has the same pattern in assertEquals(true, started.get("ok")). There I also read the value with getBoolean, so the check is about the boolean itself and not about whichever object get returns. The ReadmeExample class is also being updated to run under Robolectric's native graphics mode. That is unrelated to the boolean assertions, so I leave it out of this reasoning. I only need the affected tests to still pass.